The contour builder cannot build against the current progress-reporting API. Its start and result summaries are reported through setters that the progress summary class no longer offers: the phase is now set as a "mode" and the status as a "state". Contour detection has to report its start, failure and success events again, and it should use the same calls as the route planner.

In ContourBuilder, a PropagationSummary is created for the job at the start of detection and again for the result. Both summaries are tagged with Phase.DETECT, and each gets a Status: DONE_FAIL for an invalid job or a null result, ONGOING before the build runs, and DONE_SUCCESS once a result has been selected. Each summary is then dispatched through JobScheduler as an EffectTask. The calls it uses are setPhase and setStatus. The summary class now takes the phase through setMode and the status through setState. Its static helper already calls e.setMode and e.setState, and that helper is being renamed from run to report. RoutePlanner is moving off DetectionProgress onto PropagationSummary with the same setters.

The fix is a rename at each call site, with the arguments and the event flow left exactly as they are. I could put back setPhase and setStatus as aliases, but that would leave two names for one field while the rest of the code settles on mode and state. The setScore calls keep their name, and setDepth probably does too, so only the two setter names change here.

Other callers of the old setters, or of the old run helper, may still need a look. A test should check that an invalid job dispatches a DETECT summary with DONE_FAIL, and that a successful build ends with DONE_SUCCESS and the expected score.